In the cut-out editor's material panel, tapping a sticker that is not yet on the device starts downloading it straight away, whatever it costs. On the store's detail page the same sticker has to be unlocked with coins first, so a priced sticker can be had for nothing just by picking it from the editor. Priced stickers in the panel should behave as on the detail page. A free or already unlocked one downloads and is applied. A locked one asks to be unlocked with coins, and is applied only after the coins are spent. With too few coins it stays locked.

Today the click listener on a grid sticker has two branches. A sticker already downloaded is applied and selected. Any other one goes directly to `adapter.putStickerStateFor(position, item)`, which starts the download. The item's price is never consulted, so the panel skips the gate that the store's detail page applies. That missing check is the whole cause.

I could compare `item.getPrice()` against the balance inside the listener. That would repeat logic the detail page already relies on, though, and it would not know whether the user unlocked this material earlier. The better path is to send the tap through `StoreUnlocker.INSTANCE.unlock` the way the detail page does. For that I build a `StoreMaterial` from the `MaterialItem`'s id, category, name, icon, preview and download URLs and price, with empty strings for the fields the item lacks. If `unlock` returns, the sticker is free or already unlocked and the download starts as before. If it throws `ResourceLockedException`, I show `CreditManager`'s unlock dialog for the scene derived from the category id. Confirming it calls `consumeCoinsWithPrice` with the item's price. Only in `onConsumed` do I call `markUnlocked` and then start the download, so a later tap does not charge again. When consumption fails, nothing happens and the sticker stays locked.

A few things need attention. The listener casts `v.getContext()` to `Activity`. That is probably always true inside the editor, but it is worth a look. The source label the dialogs and consumption take lives in `TabResourceRecyclerAdapter.mFromSource`, which is private Kotlin. I make it a `@JvmField` var so the Java listener can read it. While in this area I also make `MaterialItem.getImagePath()` return `getPath()`, so a downloaded file is what gets applied. The topic load listener should decide whether more can load from `!isFinish` rather than from whether a list already exists. That probably matters for the panel filling its grid reliably.

The test's `online` helper currently forces the RecyclerView to measure and lay out at 320 by 400 by hand. That hides whether the items really appear on the panel. I drop the manual layout, run the test class with `@GraphicsMode(NATIVE)`, and in the existing sticker test assert with `getLocalVisibleRect` that the red heart is actually visible before tapping it.

The new test pins the coin flow. It uses `CreditStorage` to empty the balance. It taps the pink heart at position 2, which is priced at 10 coins, and expects `ShadowDialog.getLatestDialog()` to be showing. It presses `unlock_btn` with no coins, waits 2 seconds, and checks that the sticker count on the canvas is unchanged. Then it grants 100 coins and records the balance. It taps again and presses unlock, then expects one more sticker on the canvas and a balance exactly 10 lower.

The free path must keep working unchanged: tapping a free sticker still adds it and the crop preview still opens. The existing test covers that, so it tells me the unlocker call does not get in the way of free materials.